When a browser started from our app writes a lot to its standard output or error, it can stall and never finish. The thread waiting on it then waits forever, and the browser's exit code is never logged. A noisy browser should still run to its end, and its exit should be logged.

Right now DeferredBlockingExec calls Runtime.exec(m_asCommand) and goes straight to process.waitFor(). Nothing ever reads the child's stdout or stderr, and nothing closes its stdin. Once the child fills the pipe buffers, its writes block. It never exits, so waitFor() never returns, and the trace line with the exit code is never reached. To fix this, I can start the process with ProcessBuilder and redirectErrorStream(true), so both streams come through one pipe and one loop drains them. A second reader thread for stderr would also work, but merging the streams is simpler, and I don't need to keep the output. I also close the child's stdin right away so a browser that reads input gets EOF.

I drain with a fixed buffer inside try-with-resources until read returns -1, and only then call waitFor(). The existing IOException handling should also cover read failures, but I still need to check that. The test should run sh -c writing about a megabyte each to stdout and stderr, then echo the page argument. It should assert that the thread has finished after a bounded join.